Widgets already placed on the home screen do not reliably show the app's latest state once the app stops. When the app stops, every placed widget should be redrawn. Widget types that have no placed widget should get nothing. The widget tests should check this through the app's stop event rather than by calling refresh helpers by hand.

The widget and push test classes also redirect standard output for each test and never put it back. Output redirection then leaks from one test into the next. Each test should leave standard output as it found it.

The widget test currently sets up a "roundGames" widget and clears earlier broadcasts. It then calls WidgetProvider.updateAll and updateOfType for "leagueStandings" and "roundGames" directly. It expects two broadcasts, both aimed at the roundGames provider class, and two extra "widget 1 update" redraws. That proves the helpers route by name, but not that anything in the app's lifecycle triggers them. What I want to pin down is that stopping the app refreshes the placed widgets. So the test should go through run.host("stop", "") and wait briefly. It should then expect exactly one broadcast, addressed to the roundGames provider, and exactly one more redraw. "leagueStandings" has nothing placed, so it must not produce a broadcast. Clearing broadcasts before the stop keeps the setup's own broadcasts out of the count. The stop handling itself probably lives in the host or provider code and still needs a look there.

Both test classes also capture the console as a local inside the @Before method and never restore it. The wrapper stream echoes to whatever System.out was at that moment. After the first test, that is the previous test's wrapper, so wrappers chain and output leaks across tests. I'll make the console a field and restore it in an @After. JUnit builds a fresh instance per test, so the field reads System.out at construction time. It only holds the real console if every test puts it back, which is why the restore matters.

In the push test, the @Before start runs while the token is still null. The token-at-hand test probably needs a second run.start() after setting the token. That way the "waits for ready" path is actually exercised before the page sends its ready event.